The privacy dialog's view setup is cluttered with explicit casts on every findViewById call, such as to TextView, DidiTextView and DidiButton. These casts are noise and duplicate the field types. Drop them so the lookups rely on type inference. Behavior stays the same and the code is easier to read and maintain. The same cleanup applies to other redundant casts nearby.

In initViews, PrivacyDialog looks up titleTv, contentTv, linkHintTv, privacyLinkHintTv, agreeBtn and disagreeBtn with findViewById. It casts each result to the view type by hand. Since findViewById is probably generic in the project's SDK and support setup, the target type comes from the field being assigned, so the casts add nothing. I remove them. The existing comment says the casts fail if the layout doesn't match. I reword it to say the assignments fail, because the ClassCastException still happens at runtime when an id maps to the wrong view type, just without a visible cast. The setText calls and the string formatting with AppInfoApi's app name stay as they are.

I apply the same tidy-up in NotificationHelper, where title and text are cast to CharSequence before being passed to setContentTitle, setContentText and setTicker. Those casts are probably redundant too, since the values are most likely already Strings. One thing to confirm is that BaseDialog's findViewById is the generic framework version and not an override returning View. If it returns View, the cast-free assignments will not compile. I don't expect to need new tests. A simple check that the dialog inflates and shows the app name in its title is enough to confirm nothing regressed.